DbUtil leaks database connections. In the query helper, the connection is closed only when a cursor was obtained. In deleteLookAfter and deleteAllLookAfter, it is closed only when the "lookafter" table exists, and never if the delete throws. Every path through these methods should close the DbHelper connection. Otherwise connections pile up and later database access can fail.

In the query method's finally block, dbHelper.closeConnection() sits inside the `cursor != null` check. A query that returns no cursor, or fails before one is assigned, therefore leaves the helper open. I'll move the close out of that check so it runs regardless, still inside the existing try/catch that swallows exceptions. The cursor keeps its own null guard.

Both delete methods call open() and then close only inside the `isTableExist("lookafter")` branch. When the table is missing, or delete() throws, the connection stays open. Moving closeConnection() below the if would cover the missing-table case but not an exception. So I'll wrap the body after open() in try/finally, with the close in finally, and let exceptions still propagate to the caller. I'm leaving open() outside the try; whether a failed open should also be closed needs a look at DbHelper. Tests should check that the connection gets closed when the table is absent, when a delete succeeds, and when the query yields a null cursor.